The "create new event" action in the cart screen's action runner still navigates through the opaque n4.E_2.h helper on an n4.X_2 target. This should be the standard navigation controller API, so the route behaves like every other navigation call in the app.

Right now, case 2 of ScreenActionRunner2.invoke casts its target to n4.X_2. It then calls n4.E_2.h with Routes.CreateNewEventRoute.INSTANCE.route, a null, and the integer 6. That trailing 6 looks like a default-arguments mask, so the call probably means "navigate to this route with no options and no navigator extras". The names are unclear and tie this class to an opaque type. Other action runners across the app are being moved to NavHostController and its navigate(route, options, extras) overload, so this one should match.

I'll import androidx.navigation.NavHostController and cast the target to it. Then I'll call navigate with the route and two explicit nulls, the same form the Java siblings use, since Java can't rely on Kotlin default parameters. The other cases in the switch stay as they are, including case 3, which returns the target. Whoever constructs this runner with kind 2 still needs a check to confirm it passes a NavHostController. Anything else now throws ClassCastException. A test should invoke kind 2 with a mock NavHostController and verify that navigate receives exactly the CreateNewEventRoute route with null options and extras, and that invoke returns Unit.